When a user submits a mock test and the server cannot be reached, the app does not handle it well. The user should get a clear message, "Could not submit answers, please try again", the progress dialog should go away, and the test timer should keep counting down so they can retry within the time they have left. A dropped connection at submit time should never look like success or freeze the test, since it can cost the user their attempt.

In MockTestActivity, tapping submitFab shows progressDialog and sends the answers. The failure path probably does not surface the error in a way the user sees. It also likely halts the countdown shown in timeText as soon as submit is tapped, before the result is known. If the request fails, the user is left with a timer that no longer moves, or no explanation, or both. I still need to read the submit callback to confirm which of these it is.

The fix I want treats the submission as finished only when it succeeds. On failure, the failure callback dismisses progressDialog, shows the toast "Could not submit answers, please try again", and leaves the countdown running. Pausing the timer and then restarting it on failure is an option, but it risks drift or double-scheduling of the tick. Not stopping the timer until success is simpler. One edge case needs checking: the timer expiring while a submit is in flight. If expiry triggers its own submit, it must not fire a second request on top of the first.

The test pins this down end to end. It picks an answer, advances the main looper two seconds, then stops StandInServer so the request genuinely fails. It clicks submitFab and waits until the progress dialog is no longer showing. It then asserts the exact toast text, records timeText, idles two more seconds, and asserts the text has changed. The server restarts on 8080 in a finally block so later tests are unaffected.